Several test classes swap the app's repository by reaching into the private `repository` field of `RepositoryProvider` through reflection. Each class repeats its own proxy helper, and each carries `throws ReflectiveOperationException`. The tests should swap and restore the repository, or stub a single call, through one shared test-support path. That keeps the copies from drifting and makes the test bodies easier to read.

In HomeTest, setUp builds a dynamic proxy over AppRepository. Names in the `answers` map get canned replies, and every other call goes to the real repository. A private `provided()` helper returns the `RepositoryProvider.repository` field, made accessible, and setUp writes the proxy into it. tearDown writes `real` back. SearchTest, SmallLookTest and CategoryTest each hold their own copy of this field-writing, and some of them also have an `answering` proxy builder, each a little different. I want one provider hook on AppHost, the test host every class already uses, and I want HomeTest to call it.

I'm keeping HomeTest's map-driven proxy, because it stubs several calls at once by name. The shared `answering` helper stubs only one named call, so it doesn't fit here. setUp still throws ReflectiveOperationException, since it also resets `lastClickTime` through reflection. tearDown no longer needs a throws clause. I need to drop the unused Field import but keep Proxy. The existing tests should pass unchanged. The real check is that after tearDown the next test sees the real repository and not the proxy.